In the fixed-proportion layout of the long-image screen, the slot width is worked out from the display width minus a 20dp margin. This is recomputed in several places inside the per-image loop, and the slot height and crop offset for tall images are written out with the same formula again. The logic should be tidied so the usable width is defined once for the whole pass and reused everywhere. Behaviour must not change. The cleanup matters because it keeps the slot size consistent and makes the sizing math easier to read and maintain.

In the fixed-proportion branch, the loop walks scaledBitmaps and splits images into wide ones and tall ones. In the tall (else) branch, a local contentWidth is declared inside the loop. It is used to shrink a bitmap wider than the slot through fitBitmap, and to update btMyList and topStartList. The next two expressions, topList and the restv overflow, don't use that local. They spell out getDisplayWidth() minus dip2px(20f) again, divided by proportionValue. So one branch computes the same quantity three times per image, and the duplicated formula can drift if someone edits only one copy.

I'll move contentWidth out of the loop, just before it. The display width and the 20dp conversion don't depend on i, so computing them once per pass is equivalent. Then topList and restv can use contentWidth / proportionValue directly. The types stay the same: contentWidth is an int, just like the difference of the two int calls, so the division by proportionValue and the cast to int in topList give the same results as before. restv still becomes negative overflow, with half of it going into displacementList. The wide branch has its own width math, which I'll leave alone. Hoisting the variable also makes it reachable there later, but I won't switch anything over now. Doing that would need checking that its expressions really mean the same width.

No other file needs to change. A test should lock in that, for a tall bitmap and a given proportionValue, topList, translationList and displacementList hold the same values before and after the change. It should also confirm that bitmaps wider than contentWidth are still scaled down to that width.